The weather station details test fails or passes for reasons outside the app. It requires the station list to hold exactly one station, Station One, with readings, so it also has to create another user's farm and station. It then requires the chart to end up with exactly 48 entries, which depends on how many readings the stub server generates. What the app is responsible for is asking for the history of exactly the range the user picked and charting it from the oldest hour. The test should check that, and no longer depend on the stub's data rules.

Today the test seeds a second user ("13800000074") with a farm and an "Other" station. It asserts that `getLastWeatherStations` returns one station named "Station One" with a non-empty list. It then opens `WeatherStationsDetailsActivity`, calls `onConfirm(start, now)` with `start` set to the top of the hour 47 hours back, and waits until the chart's entry count equals 48. The ownership filtering and the count of 48 are both things the stub server decides, not the app. So I am dropping the other user's setup, the station-list assertions and the exact-count wait. The same thing is happening across the other tests, which move to checking what the client sends through `server.received(...)`.

What I pin down is the request. After `onConfirm`, I wait on `server.received("meteorology/station/history_data_list")` until its last entry has a `startDate` equal to `start` formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA`. I then assert that its `endDate` is `now` in the same format. I match on the last entry carrying the picked start, not on the first request, because opening the activity probably loads a default range before the user confirms one. Taking the first entry could read that earlier request. The formatter uses the default time zone; that should agree with how the app formats dates, but it still needs a look. This needs a `java.util.Map` import.

After that, I wait only for the chart to have some data (entry count > 0), not a fixed number. The existing check stays: the x-axis formatter at index 0 must give the "MM-dd" of `start`, so the oldest hour comes first. With the list assertions gone, the test still passes the fetched stations into the activity's intent as before. It no longer says how many there are, and that is fine because the request check covers the range.